The recording activity misbehaves in two ways. When free storage is too low to record, it starts no service and no projection request, but it also never closes, so an empty activity stays on screen. The camera-conflict check registers a camera availability callback with the system camera manager and never removes it, even after the activity is gone. Each run of the check adds to what the camera manager holds, and a callback that outlives the activity holds on to it. When the activity is destroyed, nothing of it should stay registered, and the low-storage path should end the activity.

Right now the test helper that starts RecordingActivity builds it with Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so no test can drive the activity through onDestroy. The low-storage test only checks that no service was started and that no activity was launched for a result. An activity that silently stays open passes it. The camera-conflict test runs the probe, answers the warning dialog and checks the broadcast action. It never looks at what the probe leaves behind.

The probe probably registers an availability callback on CameraManager to learn whether another app holds the camera. Nothing unregisters it. In the conflict test the probe runs twice, so there are two chances to leak. I want the callback's lifetime tied to the activity: it is unregistered when the activity is destroyed, and that covers every probe run. Removing it right after the first availability answer is tempting, but the answer may come late or not at all, and the activity can be destroyed first. Tying it to onDestroy covers both cases. For low storage, the fix is for the activity to call finish() on that early exit.

For the test, I keep the ActivityController in a field so the conflict test can call destroy(). Robolectric's ShadowCameraManager keeps its callbacks in a static set named registeredCallbacks. I'm not aware of a public getter for it, so I read it with ReflectionHelpers and assert that it is empty after destroy. Because the field is static, I still need to confirm that Robolectric clears it between tests. If it doesn't, callbacks left over from earlier tests would break this assertion. If the probe reuses one callback instance, the set holds it once. If it creates a new instance per run, both must be removed. The empty-set check covers either case. The low-storage test should also assert isFinishing().

In the image editor, the save path should close its output stream. Its test should wait until no entry under /proc/self/fd resolves to the saved file. The test compares canonical paths, and an IOException counts as no match. The editor should also hide its progress view and show the no-permission toast when the target folder has disappeared.